The invite-link share dialog only lets users copy their link. Users who want to invite friends then have to paste it into messages by hand, one contact at a time. The dialog should also offer a way to send the link straight to people picked from the phone's contacts by SMS. This makes inviting friends (the INVITE_REGISTER task) quicker and more likely to happen.

Today ShareDialog has a single action. The copy button puts the url on the clipboard, shows a toast, calls counted() to report the share to the server as INVITE_REGISTER, and dismisses. There is no path from the dialog to the existing contacts screen, MailListActivity, which can text a link to the contacts the user chooses. So I wire a second click listener on tv_contacts. It starts MailListActivity with the url as an extra named "url" and then dismisses the dialog. I pass the url rather than having the activity fetch it again, because the dialog already holds it. I don't call counted() on this path. Whether sending via SMS should also count the share, or whether MailListActivity or the server handles that, still needs a look. The layout needs a tv_contacts view if it lacks one, and the class comment should mention the SMS option.

The test should go from the task row through the dialog's tv_contacts into MailListActivity. It should check which contacts are listed: only numbers from known segments, normalised from formats with spaces and a +86 prefix. It should pick three, send, see the "发送成功" toast and the activity finishing, and then confirm the server logged an SMS with the task url for each friend.